The banner view's method for supplying page data and a holder supplier is named `v`. That name tells readers nothing at call sites in the gift, pack, emoji and best-posts banners. Maintainers want it called `setPages` so the intent is obvious and the call sites read clearly.

Every banner setup in this file goes through `v(...)`: `giftBanner` gets the gift list split into pages of 8 by `ListUtils.split`, and `packBanner` does the same with `LivePackData`. Each call also passes an anonymous `BannerPageSupplier` that builds the holder creator. The name `v` says nothing about what it does, and it is unclear why it was named that way. I'm renaming the method on the banner class to `setPages` rather than wrapping it in an alias. An alias would leave two names for the same operation.

Since the banner method itself gets renamed, every caller has to move at once or the build breaks. That means both sites here, plus the other callers: the emoji layout, the landscape emoji layout and the best-posts item view. Arguments and suppliers stay exactly as they are, so the split into pages and the holder creation behave the same. A project-wide search for remaining `.v(` calls on banner views is worth doing. The check that matters is that the gift and pack panels still page 8 items at a time.